BeatsImageView still extends a project-specific base image view and uses download and state-holder APIs that the rest of the code is moving away from, so it no longer fits with the shared download and callback code. It should behave as a standard AppCompat image view and keep its current behaviour: show the default picture, fetch the remote image (or the fallback image) into the app's image directory, and swap it in once the download finishes.

Today BeatsImageView extends BaseImageView. When it needs a remote image, it takes the last path segment of the remote URL and of the fallback URL. For each one that is non-null, it builds a File under filesDir/ImagePaths.DIR and stores it in the matching ChangeState holder's `file` field. It then fills the request's fields, issues a store-store fence, and calls `downloadManager.download(filesDir, fileName, request)`. The holder now exposes a generic `value`, which the callback casts back to File. The download manager queues work through `enqueue`. So both call sites and the call to the manager have to follow. I am switching the superclass to AppCompatImageView rather than keeping BaseImageView, so the view depends only on the standard compat widget. I still need to check that nothing in the class calls a method that only BaseImageView provided.

The completion side relies on the targets the view fills in. It clears the per-file "downloading" preference and then tries the remote file before the fallback one. It loads a file only if it is non-null, exists and is non-empty. When a URL has no last path segment, that target's value stays null, and the callback has to skip it instead of failing. The fence stays in place so the request's fields are written before the manager sees the request. A test should check four things: a non-empty remote file wins over the fallback; an empty or missing remote file falls back; the flag is cleared in every case; and the view still inflates with its bias attributes.